The payment card screen no longer lines up with the PayGate and PayU card item components. Their call sites still pass the parameter names, style values and event callback those components used to take, which they probably no longer accept. I want both the classic and default card layouts to build against the components as they are now, without changing what the user sees or what happens on tap. Tapping the generic entry or the selected card must still open the card dropdown, and selecting, clicking or deleting saved cards must still reach the screen's event handler.

Today, classicCardLayout shows PayGateCardItem in three places. Two are the generic "payment and credit card" entry, used when nothing is selected and when there are no saved cards. The third is the currently selected saved card. All three pass prepended, cardLabel, cardImageResource, textColor and style = CardItemStyle.C, and an onEvent lambda that turns CardItemAction.OnClick into PaymentCardAction.PayGateCardSelectionDropdown. defaultCardLayout lists the saved cards. It picks PayGateCardItem or PayUCardItem by the card's provider, passing expired, expiring-soon, default, selected and validity flags, the add-card texts for PayGate, and style B from CardItemStyle or CardListStyle.

These call sites use the old parameter names, so the screen has to follow the components' current signatures. Across the codebase, callers are probably moving onto newer APIs in the same way; the ad tracking code now calls its use cases through named methods with a callback. Here the event lambda becomes onAction, and the style values become CardItemStyle.CHEVRON in the classic layout, CardItemStyle.CHECK for PayGate in the default layout, and CardListStyle.EXPANDED for PayU.

I map each old argument onto the parameter that takes its place, and I keep every value exactly as it is computed now. The label goes to nickname, and the masked number goes to cardNumber. The scheme icon goes to iconImg for PayGate and icon for PayU, and the expiration text goes to contentDescription or expiryLabel. The subtle badge colour goes to iconColor. Several of the new names do not say plainly what they carry. For PayGate these are checkMode for expired, trailingEnabled for expiring soon, enabled for isDefault, expanded for isValid(), and textApartment, textMachines and textOtpValidation for the three add-card strings. For PayU, the flags move onto isEditable, isRemovable, isEnabled, isChecked, isSelected and isMultiSelect, and isEnabled and isSelected now receive different values than before. I need to check in each component what every parameter really drives before I trust the mapping. A mismatch would compile cleanly and only show up as wrong visuals or wrong selectability.

I stop passing textColor and isAdd. The components probably take text colour from the theme now, and "not an add entry" is probably the default, but both need a look. If a component still needs a colour, the textColor this function already has should go back in under whatever name it uses. The generic entries keep their strings, the lambo_deliver image and the subtle colour. I don't want to restructure the layouts or fold the two identical generic entries together, because this work is about matching signatures, not changing behaviour.

The when blocks inside onAction stay as they are. PayGate still reacts to CardItemAction.OnSelectedStateChanged. PayU still reacts to CardOptionAction.OnSelectedStateChanged, and its comment still says only select, click and delete reach onEvent. Any other caller of these two components elsewhere in the project needs the same renaming, so I should search for their remaining uses.

A test should pin down behaviour, not names. Tapping the generic entry, both with no selection and with no saved cards, emits PayGateCardSelectionDropdown once. Tapping the selected card in the classic layout emits the same action. In the default layout, selecting a valid PayGate or PayU card reports selection, and an expired or otherwise invalid card cannot be selected. Expired and expiring-soon cards keep their distinct look, the default card is still marked as default, and the PayGate add-card title, subtitle and button text still appear where they did.